Every call to reload the station lists republishes all of the LiveData values, even when the lists read from the store are the same as before. Observers then rebuild or redraw for nothing, and scroll position or animations may be disturbed. Only lists that really changed should be published.

Right now reloadStations reads the current filtered list and the ALL list from the store. It then always calls setValue on stationList, serviceListAndMetadata and serviceListData. LiveData does not dedupe, so every reload fires every observer, even when nothing has changed. I want to compare what is already published with what was just read, and call setValue only when there is a difference. The check counts it as changed when the old value is null, when the filter differs, or when the services list differs. I compare the services through toString rather than equals, because I'm not sure that the service type or ServiceListAndMetadata implement equals. That still needs a look, and the string form is probably detailed enough.

stationList and serviceListAndMetadata move together, since they come from the same data. stationCount is cheap and can stay unconditional. Tests should check that a second reload with identical data does not notify observers, and that a filter change or an edit to a station does notify them.